In the game menu, the agreements flag is attached to the wrong game. Dots, a two-player game, gets no agreements entry, while Piramid, a solitaire, gets one it should not have. Dots should have the entry and Piramid should not, so each game's menu offers the right options.

The hasAgreements array in GameMenu runs parallel to gameNames, one entry per index. Counting from the empty name at index 0, Terc is at 23, Dots at 24, Piramid at 25 and Scorpio at 26. The array now holds false at 24 and true at 25. That looks like a value slipped by one position at that spot, because the entries before and after line up with the games sensibly. Piramid is a solitaire like Klondike and Scorpio, which are both false, so it should not have agreements. Dots is a two-player game and probably has rules players agree on.

The smallest correct fix is to swap those two values, giving true for Dots and false for Piramid, and leave every other entry and the array length as they are. Turning the parallel arrays into a per-game record would stop this kind of drift, but it would touch every use of gameNames and hasAgreements, which is far more than this fix needs. A useful test checks that hasAgreements.length matches gameNames.length and that the values at the indices for Dots and Piramid are true and false.